The audio cache service cannot deliver its status updates. Wherever it announces a status change, a saved cache, a started, finished or deleted download, a loaded or cancelled file, or an error, it goes through a call named `a` on its broadcast manager. That call is unclear and does not match the local broadcast API that the rest of the offline code uses. As a result the broadcasts do not reliably reach the screens and helper services that listen for them. Every announcement should reach local listeners with its current action, category and extras.

Today the service builds each outgoing Intent carefully and then hands it to `broadcastManager.a(...)`. This happens in about a dozen places. There is the status notifier that also feeds `statusListener`, the error path that carries `errMsg`, and the SAVED announcement after a cache write. There are also the item downloading, downloaded and deleted helpers with FROM_URI and TO_PATH, the LOADED and CANCELLED helpers with FILENAME, the two error helpers (one with an empty FILE, one with ERROR_MESSAGE and FILE), and the late helper that reports FROM_URI with `filePath`. What `a` does is unclear. The other offline components, such as the loader, updater, saver and file downloader services, all call `sendBroadcast(...)` on `LocalBroadcastManager.getInstance(this)`, and the file downloader keeps that instance in a field. That is what their receivers are registered against.

The cause is simply that this service calls the wrong method. The fix is to call `sendBroadcast` at every one of these sites. Each Intent's action string, its CATEGORY_DEFAULT category and its extras stay exactly as they are. Listeners keyed on those actions keep matching without change. I will check the declaration of `broadcastManager` to confirm it is the support `LocalBroadcastManager` obtained through `getInstance`. If it is some other type, the call change alone is not enough.

I also considered keeping `a` and adding a small wrapper method called `a` that forwards to `sendBroadcast`. That would keep the code short, but it keeps an unclear name at a dozen call sites and does nothing for readers. Going straight to `sendBroadcast` matches the new helper services exactly. There is no extra behaviour in between, so there is nothing that could drift. I am not switching to `Context.sendBroadcast`. That would send these app-internal announcements system-wide, and the existing receivers would probably no longer receive them.

The service has a `FileDownloaderReceiver` inner class, but nothing holds an instance of it. Without a field, whatever registers it cannot unregister the same object later, and the receiver would leak or be registered twice across restarts. So I am adding a `downloaderReceiver` field next to `currentFileName`. Where it gets created and registered with the local broadcast manager, and unregistered in teardown, still needs a look. Its intent filter also has to use the downloader's broadcast actions, which all carry the request's extras.

A few edge cases matter. `sendBroadcast` returns a boolean saying whether any receiver matched. Ignoring it is fine, because having no listener is a normal state. The status path calls `statusListener` after broadcasting, and that order is kept. The error helper that puts an empty string in FILE is kept as is, since listeners may tell errors apart by that. Local broadcasts are delivered on the main thread. Any call from a worker thread is therefore queued rather than delivered inline, and that should not change ordering between the sites.

A test should register a receiver through `LocalBroadcastManager` for each action with CATEGORY_DEFAULT. It should then drive the service through download, save, load, cancel and error, and check that each Intent arrives with the expected action and extras: FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE where each applies. A second check should confirm that the downloader receiver is registered once and is gone after the service is destroyed.